The Postitial constructor that takes a GDPR status and GDPR consent ignores both values. It forwards only the context, access code, listener and extras, so publishers who pass consent information get an ad that behaves as if they never passed it. The values given there should be kept on the instance so they can be used. The class also needs to follow the renamed ad-unit id builder and the renamed activity-attach method on the ad objects.

The GDPR overload of the Postitial constructor delegates to the five-argument constructor with test mode false and then returns. Its gdprStatus and gdprConsent parameters are never read, so any later code that checks the gdprStatus and gdprConsent fields sees their defaults. The simplest fix is to assign both fields after the this(...) call. Java requires the delegation to come first, so the assignments follow it. I keep the delegation rather than duplicating the field setup, so the adUnitId, testMode and extras handling stays in one place. A test should build a Postitial through this overload and check that the two values it was given are the ones the instance holds and passes on. A null consent through this overload is probably a case worth a look.

Other files rename AdUnitIds to AdUnitKey, with the nested AdType becoming Type, so the import and the adUnitId build call need to follow. The ad's attach(activity) method becomes attachActivity(activity). I update both call sites: the path that re-registers the last ad with AdRegistry and the path that creates a new ad after setReady(soundEnabled). The calls around them stay the same, including requestPermission when permissionRequested is set. I should search for any other remaining uses of the old names so the project compiles.